The Dropbox rules test that restores a stored account after a restart leaves things behind when it fails. It starts a local fake Dropbox server and points the connector at it through a system property. It only stops the server and clears the property after every assertion has passed. If any check fails or throws, the server keeps running and the property stays set, and the tests that run after it can pick up the stale server address. The wanted outcome is that the test always cleans up, whether it passes or fails, so one failure cannot cascade into others.

Right now the test builds a `DropboxServer` in a temp folder and sets `CNDropboxConnector.DROPBOX_SERVER_PROPERTY` to its URL. It then does the setup:
- adds an account and issues a token;
- stores the token through `CNTokensCryptor`;
- writes the display name, email and linked-users set into the shared preferences.

After that it asserts that no stored preference value contains the plain token. It builds a fresh `CNDropboxConnector`, checks that the restored account carries the same access token, and waits for the display name to update to the server's "Ann B. Lee". Only at the very end does it call `server.stop()` and `System.clearProperty`. Any failed `assertFalse`, `assertNotNull` or `assertEquals`, a timeout in `waitFor`, or an exception from the server setup skips both cleanup steps.

That matters because a system property is process-wide. Robolectric usually runs test classes in the same JVM, so a later test that builds a connector would read the leaked property. It would then talk to a server that may still be running with this test's accounts, or to one whose folder is gone. The symptoms would turn up far from their cause. The leaked server thread and socket are a smaller issue but point the same way. The timing-dependent `waitFor` on the display name is the most likely step to fail now and then, and it sits right before the cleanup.

I am wrapping everything after the property is set in try/finally, with the stop and the clear in the finally block. Another option is to move the server into a JUnit rule or into @Before/@After fields. The launcher test seems to keep its server in a `mServer` field already. That reshapes the whole class for one test that owns its server locally, though. The inline try/finally keeps the scope obvious and matches how the test creates the server itself. The try starts after `setProperty`, so the cleanup only ever undoes something that has actually been set up. Creating the server is left outside the try, because if that constructor throws there is nothing to stop yet.

One detail to watch: the lambda passed to `waitFor` captures `account`, and `token` is used in the assertions. Both must stay effectively final locals declared inside the try block. That holds if the body moves into the block as it is. The order inside finally is stop first, then clear. If `stop()` itself throws, the property would stay set. I accept that for now, but nesting a second try would close that gap if it ever turns out to matter.

No other code needs to change for this. The check is simple. With the test passing, its behaviour is the same as before. If I force an assertion to fail on purpose, the property should be cleared afterwards and later tests in the same run should not see the old URL. It is probably also worth a look whether the other tests that set this property clean up in the same way.